The download binder's setter is named `setPaused`, but what callers pass it is whether the app config allows progressive downloads. The name misleads anyone reading the issue-download code into thinking downloads get paused. It should read as "partial download allowed" so intent is clear.

In IssueManager, when a download starts, I pass `appconfig.isProgressiveDownloadAllowed()` into `downloadBinder.setPaused(...)`. There are two call sites. The first is inside the app-config listener callback, taken when the config isn't available yet. The second is the else-branch that reads `fulfillmentBinder.getService().getAppConfig()` directly. The binder's method just forwards the value to `service.setAllowed`. So the behaviour is right, but the name says the opposite of the meaning: passing true reads as "pause", when it really means "allow". That invites someone to flip the boolean later.

I'll rename the binder method to `setPartialDownloadAllowed(boolean allowed)`. I'll keep its body forwarding to `setAllowed`, and update both IssueManager call sites. I won't invert the value to fit the old name, because the service itself calls it "allowed". Renaming is a pure refactor, so behaviour stays the same. Any other callers of `setPaused` still need a search. A test should confirm that the config flag reaches the service's allowed setting unchanged on both paths.